The surah audio download only reports a downloading flag and an ayah count, so the reader's download dialog cannot show which file is being fetched, how many bytes have arrived, or separate screens for checking size, asking before using mobile data, success and error. Downloads also request the wrong audio quality, since the reciter id is passed where the quality setting belongs. Downloads should follow the user's quality setting and report per-file progress the dialog can display.

Right now `download()` looks the surah up through `viewModel.surahSource` and fills one flat `DownloadState` with `isDownloading`, `totalAyahs`, `downloadedAyahs` and an `isCancelled` flag that lives inside the state. Each loop step checks that flag, downloads one ayah and bumps the count, and the end clears `isDownloading` before `finishDownload()`. The clear bug is `qualityId = viewModel.playerState.value.reciterId`: the reciter id goes in as the quality folder. Since `DownloadState` is becoming a sealed type with one subtype per dialog screen, I fill a `Downloading` value on start and copy it on each step, adding `currentFileName` and a running `downloadedBytes` total. That means `downloadAndCacheAudio` has to return the cached file. The surah lookup moves to `repository`, and the quality comes from `viewModel.audioQuality`.

The cancel flag no longer fits inside a sealed state, so I keep it as `viewModel.isCancelled` and reset it to false at the start of each download. Cancellation is still checked only between ayahs, so the current one finishes. `totalSizeBytes` stays 0 because the loop does not know the size in advance. I drop the trailing `isDownloading = false` update. I still need to confirm that `finishDownload()` now moves the state out of `Downloading`. The per-step cast to `Downloading` throws if anything else replaces the state mid-loop, so I need to check what `cancelDownload` writes. Tests should pin that the quality setting reaches the repository, that progress is about 0.43 after 3 of 7 ayahs, that bytes add up across files, and that a new download clears an earlier cancel.